The message loading task still reads the action's parameter and its keep-in-history setting through older field names, while the rest of the action handling uses different ones. It should read the same fields, so the message list loads with the right parameter and back-stack behaviour matches other screens.

Right now MessageLoadTask passes actionItem.param both as the "ActionParam" intent extra and as the query given to ImageUrlBuilder.loadMessages, which asks for page 1 with 10 items. It decides whether to set flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) from actionItem.keepInHistory. Elsewhere, ActionLauncher already builds its package lookup from actionItem.actionParam, and the new order tasks pass actionParam and check keepHistory. So this task is probably out of step with ActionItem, and it either fails to build or reads a field that nobody fills.

I am switching the three uses to actionParam and keepHistory. I am not adding alias fields to ActionItem, because two copies of the same value can drift apart. The page size, page number and flag value stay as they are. Any other callers that still use param, keepInHistory or data need a look. A test should check that the "ActionParam" extra and the loadMessages argument both carry actionParam, and that the no-history flag is set only when keepHistory is false.